The DME services table screen builds its header, its content column and its covered and not-covered section cards as composables that only the activity itself can reach. Other code in the app cannot compose those pieces, whether to reuse the header or a section card elsewhere or to exercise them on their own in previews and UI tests. Those building blocks should be callable from outside the activity.

Right now DMEServicesTableView marks DMEHeader, DMEContent, notCoveredServiceSection and coveredServiceSection as private @Composable members. DMEContent lays out every section at once in a Column, and each section card logs through Logger and uses screenLogger. Because the functions are private, anything outside the activity that wants to compose them has no way to do so. The smallest fix is to drop the private modifier so the functions get Kotlin's default public visibility. They stay where they are and keep their signatures, including the ArrayList<String> parameters.

I could pull them out into top-level composables or a separate object. But they depend on instance state such as screenLogger, and the header makes a LinkHelper, so moving them would mean passing those dependencies around. Keeping them as members avoids that, at the cost that callers need an activity instance. Widening visibility changes no behavior, and the per-composition logging stays as it is. Other Guide screens are probably being reshaped in the same way, so I should check that nothing relies on these names staying private. A test should compose DMEContent and check that all section headings appear, and compose each section card on its own to confirm it renders its heading and bullets.